On the payment screen, the payment status and the receivable manual-term note are drawn into the wrong compose hosts, so each appears in the other's area. The payment status should render in the bottom host and the manual-term note in the sheet host, so both show where the layout intends.

In PaymentActivity's setup, binding.sheetCompose gets its content from renderPaymentStatus(). Meanwhile renderNote() collects manualTermDate from paymentViewModel.uiState and sets ReceivableManualTermContent on binding.bottomCompose. The two targets are crossed: the status ends up in the sheet area and the term note in the bottom strip. That is probably why the status is hidden or out of place and the note shows up where the status is expected.

The fix is to swap the targets. Setup binds renderPaymentStatus() to bottomCompose, and renderNote() sets its content on sheetCompose. I am keeping the composables and their arguments as they are; only the host views change. One thing still needs a look: whether other code calls setContent on either host. If it does, a later call would overwrite one of these, so those callers may need to follow the same swap. A UI test should check that the status appears inside bottomCompose and that the manual-term note, with its date, appears inside sheetCompose.